The adult collection test in CardFlowTest ends once the record and photos reach the server. It never checks that the home screen's collection-record button then reports the right count. The test should go back to the home screen after a successful adult collection, open the record, and confirm that it says one person has been collected for the account. Without this, a broken count goes unnoticed.

Today adultCollection passes the result of enter("辽宁省", "朝阳市", "双塔区") straight to Harness.tap on R.id.chengren and drops the activity reference. The test walks through the ID card, household, bank and photo steps. It ends by asserting the uploaded record fields and the keys of the adult's entry in server.photos: ID_CARD, HAND_CARD, FACE, SIGN. Nothing checks what the home screen shows once the upload succeeds, so a regression in the record count would slip through.

To fix this I keep the home activity in a local variable and tap R.id.card_record on it after the server assertions. The count probably comes from an asynchronous request, so I use Harness.waitUntil to wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog instead of reading it at once. Then I assert that the android.R.id.message text is exactly "当前账户已采集了:1人". A count of 1 is right because this test collects one adult. The fake server probably needs to answer the record query from its stored records, and that still needs a look in the other files.